In the collection list, the search text is read from the search box on every request, including load-more. If the user edits the box without re-running the search, the next page comes from a different query and gets mixed into the current results. Pagination should keep the query that produced page 1.

Right now `collect()` passes `search_view.getText().toString()` straight into `getPresenter().collect(mPage, PAGE_COUNT, ..., 1)`. That means every call, page 1 or a later page, sends whatever is in the box at that moment. Loading page 2 after the user has typed something new but not searched appends rows for a different filter to the list built from the old one. The cause is that the query is never fixed for a paging session.

I'll keep the query in a field, `mSearchText`. I refresh it only when `mPage == 1`, or when it is still null so the first request has a value. Later pages reuse it. This matches what the sibling service-collection screen is getting. Clearing the field on refresh would also work, but keying on page 1 is simpler. Other paths that reset `mPage` to 1 and call `collect()`, probably refresh or a broadcast reload, will pick up the current box text, which seems right. A test should type a query, load page 1, change the box, load more, and assert the second request still carries the first query.